The print test screen schedules a print two seconds after it is created. If the user leaves the screen before those two seconds pass, the print still fires against a destroyed activity. Leaving the screen early should cancel the pending print, so nothing prints unexpectedly and the activity is not held in memory.

In onCreate the activity posts an anonymous Runnable with new Handler().postDelayed, and after 2000 ms that Runnable calls print(bitmap). The comment says the delay lets onResume's USBUtil.getInstance().PrinterConnect() run first. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel the post. If the activity finishes inside the window, the callback still runs. It holds the activity and the bitmap until then, and it probably touches views or the printer after teardown.

My fix keeps both objects as fields: a final handler, plus the runnable assigned in onCreate. In onDestroy I call handler.removeCallbacks(printRunnable) before super.onDestroy(). I'm choosing onDestroy and not onPause because the post happens once in onCreate, so pausing and then resuming shouldn't lose the print. A test should check that finishing the activity before 2000 ms means print is never called, and that staying on the screen still prints once.